Several requester classes hold needless temporary variables: a value gets assigned to a local only to be copied to another or returned at once. Static analysis flags this, and it makes simple methods harder to read. The methods should be tidied so each value goes straight where it is used, with no change in behaviour.

In GetSNMPScannerDDFsRequester, handleXmlResult declares allDDFObjs and then reads the deserialized list into allDDFObjTemp, which carries the unchecked-cast suppression. Only after that does it copy the list into allDDFObjs. The two-step form probably exists because @SuppressWarnings can annotate a declaration but not a plain assignment. Declaring allDDFObjs directly with the annotation and the cast keeps the warning suppressed and drops the temporary. The null check and everything after it stay the same. decorateHttpHints stores the result of the super call in hints and returns it, so it can just return the call.

The same pattern shows up in sibling requesters and I'll fix those too. The SNMP user scanner and Modbus requesters can return directly, and GetOldestDateRequester can unbox the read value inline. RebootRequester really needs its local because it calls addParameter on it, so there I'll only rename hints2 to hints. None of this changes behaviour. Existing tests that deserialize a list, including a null one, should still pass without any edits.